Some classes used by the GIF sticker page now live under the com.ctrip.dorlevio package tree, no longer under com.ctrip.implus. These are the event bus and i18n managers, DensityUtils, DialogType, PermissionRequestCode and ThreadUtils. The page still imports them from the old paths, so it no longer resolves them. It also needs explicit imports for emoji widget classes it references, such as the base fragment, popup manager and adapters. The file should compile against the new layout and behave exactly as before.

Right now this GIF emotion page imports EventBusManager2, I18NStringManager, DensityUtils, DialogType, PermissionRequestCode and ThreadUtils from com.ctrip.implus paths. Those classes are moving into the matching com.ctrip.dorlevio packages. The file also uses BaseEmoFragment, EmoPopupManager, EmotionPagerAdapter and GifEmotionAdapter with no import. That probably worked only because they sat in the same package, and they now resolve under com.ctrip.dorlevio.kit.view.widget.emoji. Other holders, fragments and the classic emoji page are getting the same import rewrite, so this file has to follow or the module won't build.

I will only update the import block. Only the moved classes change. R, EmotionSendEvent, RecyclerViewItemDecoration, DialogManager, DialogModel, ResultCallBack, ContextHolder and NetworkUtil keep their implus paths, since those classes aren't moving in this step. It would be tempting to replace the whole prefix, but that would break the references that are staying. I am adding the four emoji imports at the end of the block instead of re-sorting it, so the edit stays small and matches the other files. No logic, signatures or Robust patch hooks change.

DialogType in particular moves while DialogManager and DialogModel stay. I need to check that any enum values passed between them still line up. I should also check that nothing else in the package still refers to the old locations. No new behaviour needs a test. A compile of the module is the real check, plus a quick look that the sticker page still preloads, shows and sends GIFs as before.